The news screen no longer lines up with the types it works with. The view model, tile data, feed adapter, feed items and the toast/error helpers are moving to Kotlin-style properties, receiver-based helpers and named arguments. The activity still uses getter calls, passes itself as a context argument, and builds the request body with a positional null. The screen should use the new shapes so the module builds again. Its behaviour must stay exactly as it is: the same feeds, articles, default images, toolbar title, error messages and filtering.

Right now the activity observes `viewModel.getStateFeeds()` and builds the request with `viewModel.getWidgetId()`. It reads `tileData.getDefaultImage()` and `tileData.getTitle()` from the tile config. It calls `showLostConnectionToast(this)`, `showError(this)`, `showNetworkError(this)` and `showNoConnection(this)`, each with the activity passed in. It constructs `GetNewsBody(null, WidgetIdObj(...))` positionally. It wires the feed adapter through `setOnCheckListener`, writing to `feeds[position].selected`.

The cause is that the surrounding types are being reshaped. `ArticleCombined` already turns `getTitle`/`getMedia`/`getDescription` into `title`/`media`/`description` properties. The stripe view holder now calls `newsActivityIntent(context, tileData)` as a plain function. The view model, `TileData`, `FeedAdapter`, the feed model and the message helpers probably follow the same pattern, so the old call sites stop resolving. I'll switch to `stateFeeds`, `widgetId`, `defaultImage`, `title`, `isSelected` and an assignable `onCheckListener` lambda. The helpers get called with the activity as an implicit receiver. I still need to confirm that each helper really is declared on a receiver the activity satisfies.

I'd rather follow the new shapes than add compatibility getters or keep wrapper functions that take a context. Shims would leave two ways to reach the same data. For the request body, I'll pass `getNewsPostRequest = WidgetIdObj(viewModel.widgetId)` by name instead of the leading `null`. That only matches the old call if `GetNewsBody`'s first parameter defaults to null, so I have to check its declaration. If the default differs, the request payload changes silently.

The behaviour around these calls must not move. The feed list and category button are still filled only when `it.size > 1`. `NewsState.Error` still only shows a message. The network-error and no-connection branches still call `showNewsError()`. Each article is still mutated in place with the default image before being handed to `replaceData`. `isLoading` is still reset. Tests should pin down several things:
- the body given to `loadCombinedRSS` carries the widget id, with the other field unset as before;
- toggling a feed checkbox flips `isSelected` on that feed and triggers `filterNews` with the full list;
- loaded articles get the tile's default image;
- the toolbar shows the tile title;
- each error state still produces its message.